Decrypt does not return what Encrypt was given for longer plaintexts. Once the character codes add up to 10000 or more, stray digits remain at the end of the output. Decrypting very short ciphertext, as with an empty plaintext, should also give back an empty string instead of failing.

Right now pri_Decrypt unscrambles the string into sResult. It then treats the last 4 characters as the check code, and after that drops the 6-character time code at the front. The check code is written as a decimal sum of character codes, so it has 4 digits only while that sum stays below 10000. With a longer payload the code has more digits, and the extra ones leak into the result. The method also reads charAt(0) and charAt(1) with no length check, so input shorter than 2 characters throws.

I can't just strip trailing digits, because the plaintext may end in digits itself ("123"). Instead I start by assuming 4 digits and sum the codes of everything before them. While that sum reaches the next power of ten, I move one more character out of the sum and into the code, then check again. For input shorter than 2 characters I return an empty string early. The test should round-trip a long payload whose codes pass 10000, keep the digit-ending case, and cover the empty string.